Withdrawal in MyRechargeActivity breaks on devices whose locale uses a comma as the decimal separator. A fractional amount fails to parse after it is rounded, so users in those regions cannot withdraw. Rounding should give a parseable value whatever the device locale.

Right now the withdrawal amount string goes through Double.valueOf, is rounded with new DecimalFormat("#.##"), and the formatted text is fed back into Double.valueOf. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On German, French, Russian and similar locales, 12.345 therefore formats as "12,34". Double.valueOf does not accept a comma and throws NumberFormatException, so any fractional amount fails in those locales. Whole numbers pass because "#.##" prints no separator for them.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. That way the separator is always a dot, and the round-trip through Double.valueOf keeps working without changing the rounding logic. The "#" pattern has no grouping, so no grouping separator can appear either way. I could have swapped the whole thing for BigDecimal.setScale. That is cleaner, but it changes more code, and the rounding mode would need a separate check. A test should set the default locale to one that uses a decimal comma, enter 12.345, and confirm the parsed amount is 12.34. It should also confirm that whole numbers and values at or below 0 still reach the existing checks.